The detail/location/push test checks that the rider's position and city are right once location permission is granted, but not that the location service itself has left its failed state. A service that keeps reporting failure after a good fix could go on showing the rider a location error while the map looks right. The test also never checks an order whose goods text is empty, which riders can get and which should show no goods at all, not a blank item or a crash. Both cases should be pinned down by the existing test.

Today the test starts the location service through `Backend.startLocationService()` and throws the result away. It calls `Backend.settle()` once before permission (the first try, not yet allowed), feeds a fix at the 老王面馆 shop, grants `ACCESS_COARSE_LOCATION` through `onRequestPermissionsResult`, settles again, and checks only `MyApplication.getLaLo()` and `MyApplication.city`. Those are the app's shared globals. They say nothing about whether the service, which failed on the first attempt, now knows it has recovered. I want to keep the service and ask its binder directly, through `onBind(null)` cast to `LocationService.LocationBinder`, whether `isFailed()` is still set. That means `startLocationService` in the test backend has to hand back the `LocationService` it created, which needs a look and probably a small change there.

I ask the binder instead of checking some UI text because the binder is what activities bind to. If the flag is wrong there, every screen that binds sees it. Passing a null intent to `onBind` is fine only as long as the service ignores the intent, and I'll confirm that. I put the assertion right after the position check, where the fix has just come in, so a flag left stale from the first denied try shows up at that point.

For goods, the detail screen already checks the goods list of order YD880101. I'll add a direct check that `GoodsUtils.getGoodsList("")` gives a list of size zero. Splitting an empty string probably yields one empty piece, so the function needs a look to be sure it treats empty input as no goods. A separate test class covers two rows tapped before either answer. It runs in a JVM of its own because it uses up orders that OrdersTest counts on.